In SearchUserActivity, the search user screen stacks a second copy of its fragment in the container whenever the activity is recreated, for example after a rotation or after process restore. Overlapping duplicates waste work and can show or handle input twice. The screen should keep exactly one search fragment.

Right now initData unconditionally begins a transaction that adds a new SearchUserFragment to R.id.container. It builds the fragment from the "have_transition" intent extra, which defaults to false. When the activity is recreated, the fragment manager has probably already restored the earlier fragment into that container. If initData runs again on recreation, which I should confirm in BaseActivity, a fresh instance lands on top of the restored one. I could gate the add on a null savedInstanceState, but initData doesn't receive the bundle, and I'd have to check how BaseActivity exposes it. Asking the fragment manager whether the container already has a fragment is simpler, and it covers any path that reaches initData again.

The fix is to add only when findFragmentById(R.id.container) returns null, and to update the comment to say so. The restored fragment keeps its original arguments. That should be fine because have_transition comes from the same intent. A test should recreate the activity and assert that the container holds exactly one SearchUserFragment.